The index-fund redeem screen still depends on the old user model and user manager and on the old extra key for the fund holding it is opened with. The rest of the app is moving to the `UserInfo` / `UserSession` account API and to a new naming for intent extra keys. This screen needs to follow. It should resolve the user the same way the other screens now do, and it should read the holding under the key that callers now use. Otherwise it falls out of step with them and cannot carry out a redemption.

Right now three places in this activity build the user the same way: `requestPreview`, `onDownloadComplete` and `requestNewToken`. Each one calls `UserManager.getUser(userKey)`. When that returns nothing, it falls back to `UserManager.getInstance().getCurrentUser()`, and it then reads `getUid(this)` from the resulting `User`. In `initData`, the holding is pulled out of the intent with `FundHolding.EXTRA_KEY`. All four spots tie this screen to names that the surrounding code is dropping.

The feedback screen now asks `UserSession.loadUser(getPreferences())` for the stored user. Login and the SMS step move to the new `EnvironmentConfig` calls, and extras such as `FundPositionRow` and `FundIndexPalmHomeActivity` switch to a `CLASS_NAME` key. So I am aligning this activity with that. I swap the import to `UserInfo` and `UserSession`. In each of the three methods, I resolve the user from `UserSession.loadUser(preferences)`, with `UserSession.getInstance().getUser()` as the fallback. I read the holding with `FundHolding.CLASS_NAME`.

I keep the existing "stored user, else session user" shape rather than collapsing it to a single call. It preserves the fallback the screen relies on, and it matches how the feedback screen tests `loadUser` first. I still need to confirm that a `preferences` field is reachable from this activity, probably through `BaseActivity2`. When it returns a user, `loadUser` is called twice per lookup, like the old `getUser(userKey)` was. That is fine as long as it has no side effects, which I should check.

The extra key is the riskier part. If any caller still puts the holding under `EXTRA_KEY`, `getSerializableExtra` returns null. `assetsData` then ends up null, and `getShareId` or `getFundCode` would fail later. I need to look at every place that starts this activity with a `FundHolding` and make sure it uses the same key. Similarly, `user` is dereferenced straight away for `getUid`. If both the stored user and the session user are null, that fails just as it would today. The change doesn't alter that path, but it is worth noting when I test. `userKey` may become unused in this class, so I should check whether anything else still reads it.

A test should launch the activity with a holding placed under the new key and assert that `assetsData` is populated. It should also cover the user lookup. When `loadUser` yields a stored user, that user's uid goes into the preview, workday and token requests. When it yields nothing, the session user's uid is used instead.